The HttpNet tests check POST and GET unevenly. The POST test checks the caller's mobile field, appversion, appType and the mobileInfo prefix. The GET test only checks mobile and appType. So if a GET request dropped the app version or the device description, no test would fail. Both methods should be held to the same full set of expectations, so that GET and POST requests are known to carry the same device info to the server.

Right now there are two separate tests that both call doHttpRequest against the /echo endpoint with a "mobile" param and wait for the callback. The POST one asserts the success string, mobile, "1.0" for appversion, "android" for appType, and that mobileInfo starts with "手机型号". The GET one asserts only the success string, mobile and appType. The two bodies are almost identical, and that gap is probably how the GET checks fell behind. I could just add the missing asserts to the GET test, but then the two copies could drift apart again. Instead I'll merge them into one test that loops over HttpNet.POST and HttpNet.GET and runs one shared block of assertions. Every expectation then applies to both methods by construction.

The catch is shared state. The calls buffer and the received map are fields that the callback and the echo handler fill. On the second pass, the success-string comparison would see both results run together, and stale values from the POST pass could mask missing GET values. So each iteration must clear calls with setLength(0) and clear received before making the request. It also builds a fresh params map each time, in case the request code mutates it by adding device fields. The test should show that GET, like POST, carries appversion and a mobileInfo beginning with the expected prefix. If GET doesn't send mobileInfo, the startsWith call will throw instead of failing cleanly, but the test still fails, so that's acceptable.